Picking a mode on the mode screen does not take effect on the task list when you go back, so scores still show the old mode. This needs fixing, and the mode tests need a way to find every view of a given kind on a screen.

Today the screen helper has collect. It walks the view tree and gathers the text of visible TextViews. That works for checking words on a screen. It cannot hand back the views themselves, such as graphs, spinners or list views, which a mode test wants to inspect. I am adding a typed walk over the activity's decor view. It goes depth first: each view is checked before its children, so results come in layout order. Unlike collect, it does not skip views that are not visible. A test may want to assert that a chart exists but is hidden in a mode. A group that matches the type is returned along with any matching children. I use type.isInstance and type.cast so subclasses count and callers get the right type without casting.

The fix itself is in TaskList. When the mode or results-mode screen returns, it must reread current_mode from prefs. It must also requery tasksCursor, which is probably deactivated while the list is stopped, before setAdapter runs. The test should pin down these steps: choose windowed mode with a 14-day window, check the toast, go back, and the first row's score reads 12/14 rather than 12/20. Tapping that row should then open WindowedTaskView.